The parameter checks in this file (non-null, non-empty string, non-empty list, positive long) can only be called as Kotlin extensions on the value. Other code, probably including Java callers, needs to call the same checks by passing the value as an ordinary argument. Those callers also expect a failed check to raise the illegal-state-with-message exception type the rest of the code handles, not the message-state exception thrown today. The checks should keep the same behaviour and default messages.

Every helper here reports failure the same way. `requireNonNullList` rejects null. `requireNotEmptyString` rejects both null and "". `requireNotEmptyList` rejects null or empty. `requirePositiveLong` rejects zero as well as negatives. `requireNonNull` rejects null. Each throws `MessageStateException` with the text from `lazyMessage`, which defaults to "参数错误" where a default is given. The calling code now expects `IllegalStateWithMessageException`, so I am switching every throw site, including the comment in `requireNotEmptyString`, to that type. The messages stay exactly the same. That class has to exist and take a message string. I still need to check its definition and any catch blocks that name the old type.

For the argument-style callers, I could have them call the extension functions' generated static methods directly. Those names depend on the file's generated class and read awkwardly. Instead I am adding a small object whose `@JvmStatic` functions take the value and delegate to `requirePositiveLong`, `requireNotEmptyString` and `requireNotEmptyList`. This keeps one implementation of each rule and gives a clean static call. The wrappers pass no message, so they rely on each extension's default `lazyMessage`. I still need to confirm that `requirePositiveLong` has a default, because its signature start is outside what I am reading.

A test should check three things for each wrapper. `requirePositiveLong` throws for null, 0 and a negative value, and returns the value for 1. `requireNotEmptyString` throws for null and "" and returns a non-empty string unchanged. `requireNotEmptyList` throws for null and an empty list and returns the same list otherwise. Every thrown exception should be `IllegalStateWithMessageException` with the default message.